The constructor that lays out the signature board's frame, title, buttons and drawing stroke is hard to read. Nearly every size calculation wraps a whole-number literal or a bitmap dimension in an explicit float cast before multiplying by the device scale ratio, so long expressions such as the top-edge width and the button height are mostly noise. Please tidy these calculations so they read plainly. Every computed margin, piece size, button height and stroke width must stay exactly what it is now on every device, so the frame stays seamless.

The board builds its frame from eight bitmap pieces. Each corner piece gets its pixel size by multiplying the bitmap's width or height by Main.scaledRatioWithDeviceSize and truncating to int. The margins, the title's top margin, the button row's top margin, the button left margins and the paint's stroke width use the same pattern with literals such as 10, 6, 15, 7 and 3. In every case the int operand is first cast to float. The button height expression has four such casts inside a ternary. In the top-edge width the cast wraps the sum of the two corner widths. None of these casts does anything. Main.scaledRatioWithDeviceSize has to be a floating type, because the comments talk about a ratio of 1.5 and because setStrokeWidth accepts the product directly. So Java's binary numeric promotion already widens the int operand before it multiplies.

So the problem is readability, not behaviour. The fix is to drop the cast on the int operand and keep the outer (int) truncation exactly where it is. Where the truncation falls decides the pixel values: the top-edge width subtracts one truncated product of the summed corner widths, and the side-edge height subtracts the truncated bottom-corner height. I keep those groupings intact and do not split or merge any truncations.

I considered a small scaling helper that takes a base size and returns the truncated pixel value. The code already suggests it, since the same pattern repeats a couple of dozen times. But a helper would need to keep the two sums that are truncated as a whole. It would also tempt me to route the stroke width and the button-height formula through it, even though those are not truncated the same way. That is a bigger change than the request. Removing the casts in place keeps each expression recognisable and reduces the chance of moving a rounding step.

The edge cases are in the mixed expressions. In buttonHeight, Main.scaledRatio is also multiplied by 11, and the whole difference is divided by scaledRatioWithDeviceSize. If both ratios were ints, dropping the casts would turn that into integer arithmetic and change the result. The comment describing both ratios at 1.5 implies they are floating, but I still need to confirm the declarations in Main before relying on it. Bitmap dimensions are small ints, so widening them to float is exact whether or not a cast is present, and summing the two corner widths as ints before widening gives the same value as summing and then casting. The stroke width stays a float argument, for example 4.5 at a ratio of 1.5, with no truncation.

Nothing else should need to change. The placement arithmetic that reads back getLayoutParams().width and .height already works on ints. release() and the drawing code do not depend on how these numbers were spelled. I will leave the explanatory comments as they are, because the values they quote do not change.

A test, or a careful manual check, should pin down that the computed values match the worked examples in the comments. At a ratio of 1.5, each margin is 15. With contentWidth 800, ratio 1.0 and 40 px corners, the top edge is 700 wide. With both ratios at 1.5, the button height is 27 on a tablet. The stroke width is 4.5. It should also check that the frame still closes flush: the bottom row sits directly under the side edges, and the right column lines up with the end of the top edge.